Pasted or copied post and TV links whose id is followed directly by a query string, with no slash before the "?", open the wrong item or fail. The trailing query text becomes part of the id. Such links should resolve to the correct post or TV item, the same as clean links do.

Right now the paste link handler takes everything after "/p/" or "/tv/" and cuts it at the next "/". That works when the link is shaped like ".../p/ABC/?x". Share links often come as ".../p/ABC?utm_source=..." with no slash before the query, though. In that case the id comes out as "ABC?utm_source=...", and PostPreviewFragment.newInstanceById or PreviewTvFragment.newInstanceById get a bad id. The clipboard listener has the same parsing for service.fetchMedia and fetchStories, so both places need the same fix.

The simplest fix keeps the existing substring chain and also cuts at "?" before cutting at "/". Both shapes then give "ABC". A full URL parser would be heavier than this shallow matching needs. A "#" fragment is still not handled, and it may be worth checking whether that matters. Tests should cover "/p/ABC", "/p/ABC/", "/p/ABC?x", "/p/ABC/?x", and the same four for "/tv/".